When a signed-in user opens the main screen, the app never signs them in to IM. Chat and messaging stay unavailable until something else triggers an IM login. The main screen should sign a logged-in user in to IM using their business IM account, but it should not request a new IM token when one already exists.

Today, when MainActivity finds a stored UserInfo, it opens that user's database through QtDbManager. It also refreshes the cache, loads the dictionary data and fetches the electronic health card. Nothing in that block touches IM, so the RongCloud client stays signed out. The user record already carries an Imid, so the account is available. The IMAccountHelper in cn.rongcloud.im.custom can exchange a business account for a token and log in, and I'll call its getTokenByQt with it.Imid inside the same logged-in branch. That branch runs only when a user is stored, so a signed-out launch makes no IM call. The helper should skip the request when it already holds an IM token, so repeated launches don't fetch again. I want to confirm it handles a null or empty Imid. The helper needs its application context, so the application has to call its init after SealAppCopy's onCreate.

For the test, after an SMS login and MainActivity opening, RongIMClient's currentUserId should become the user's IM id, "p20002". The helper is static, so it keeps IM state between tests. The test should log out of IM first, or an earlier sign-in could make it pass on its own.